The offline vault tab has no screen behind it. The home screen needs a section listing every cached track with its status, plus a summary of ready tracks, tracks still downloading and the space they use. The per-track row does not build against the current vault data layer and lock types. Ready tracks should play from the vault only while offline access holds. When access is refused, the user should get a plain message saying why: no voucher, failed verification, wrong device, expired membership, the offline period running out, or a clock problem.

Today `TrackItemContent` builds one `VaultTrackItem` from a list of `VaultTrackEntity` by index. It takes a `VaultDao`, a `prefs` list typed as `LibraryCollection`, and a lock state from `app.vault.lock`, and it treats a track as locked only when the state is `VaultLockState.Locked`. It wires its click, save, cancel and retry callbacks through `PlayTrackAction`, `TrackJobCanceller` and `VaultTrackSaver`, each wrapped in `remember` so it is rebuilt only when its inputs change. Nothing in this file composes these rows into a tab, and the home screen has nothing to call.

The row's signature no longer fits the data it receives. The vault is now reached through `VaultRepository`, which has `delete`, `retry` and an `entries` flow. The list passed for playback is a list of `VaultTrackEntity`. The lock result is a callback-style type that has one success case, `ok`, and several named refusal cases. I keep the local names `PlayTrackAction` and `VaultLockState` as import aliases so the row body barely moves. The locked check flips to "not `ok`". With several refusal cases, testing for one failure case would leave the others showing as unlocked.

Next I define the two callback classes the row already names. `TrackJobCanceller` removes the track's entry from the repository by `trackId`. Its doc comment says kind 0 is cancel and kind 1 is delete, and both go through the same repository delete. `VaultTrackSaver` calls `retry` on the repository while the lock state is `ok`; otherwise it passes a message to the notifier. Keeping these as small classes instead of lambdas fits how the row already uses `remember`.

For the messages, `offlineLockMessage` is a `when` over the lock state. The success case gives an empty string and each refusal case gives its own user-facing text. This way, adding a new refusal case later makes the compiler point here rather than falling through silently.

The tab itself is `OfflineCacheSection`, inside a `CollectionScreen` object that the home file imports. It collects `vault.entries` starting from an empty list. It computes the lock state with `verifyVaultEntitlement(session)` inside `remember` keyed on the user and the entries, so the check runs again after a login change or when the list updates, not on every recomposition. Ready tracks are those with `STATUS_READY`. The downloading count includes both `STATUS_QUEUED` and `STATUS_DOWNLOADING`, so queued work is not left out. The storage header shows the ready count, the downloading count, the summed `plaintextSizeBytes` of ready tracks only, and whether access is `ok`. List items are keyed by `trackId`, and each one passes its own index into `TrackItemContent`, which keeps the index inside `entries` and avoids the out-of-bounds case the row warns about. I pass the ready list as the playback list so playback only uses finished files. A null modifier falls back to `Modifier`, and status-bar padding is applied either way. The bottom inset comes in as a float and is converted to dp.

The home screen's call site still needs a look so it passes the repository, session, player, user and lock callback. Any other callers of the old `VaultDao`-based signature need to be updated too. A test should check that every non-`ok` state marks a row locked and maps to a non-empty message, with an empty message for `ok`. It should also check that the downloading count includes queued tracks, that the storage total counts only ready tracks, and that the cancel callback retries only when access is `ok` and otherwise notifies.